The equalizer chart setup and refresh code uses cryptic local names: `l` for the legend, `x1` for the x axis, and `y1`/`y2` for the left and right y axes. `x1` reads like "x-one" and `l` looks like the digit 1. `y1` also suggests a first data series rather than an axis. The band list adapter has the same problem with a button called `btn`. Readers have to look back to the getter calls to learn what each variable holds. I want names that say what each object is, with no change in behavior, so the chart code is easier to review and change safely.

In the equalizer fragment, the chart setup method gets several objects from `eqChart` and configures them. It disables the legend, turns off zoom by double tap, animates, and enables pinch zoom. It sets the x axis to a starting range of -500 to 1000 with bottom position, no grid lines and a `FrequencyFormatter`. It disables the right y axis. It sets the left y axis range to plus or minus 12 with 0.1 granularity, a zero line and an x offset, and attaches a dashed baseline `LimitLine`. Later, `refreshEqChart` gets the left axis again and widens it to plus or minus 20. The logic is fine. The problem is only that the locals `l`, `x1`, `y1` and `y2` hide what they refer to, and `y1` stands for the same concept in two methods.

I'll rename them to `legend`, `xAxis`, `leftAxis` and `rightAxis`. These follow the chart library's own getter names (`getLegend`, `getXAxis`, `getAxisLeft`, `getAxisRight`), so each name matches the call that produces it. `refreshEqChart` already uses a local called `xAxis`, so using the same name in the setup method makes the two methods read the same way. I could inline the getters, for example `eqChart.getAxisLeft().setAxisMaximum(12)`. That repeats a call for each of about six setters and makes the limit-line attachment later in the method less clear, so a descriptive local is better. The dataset name `set1` stays as it is. It sits next to `LineDataSet` and is less misleading, so renaming it too would widen this change for little gain.

I need to watch for edge cases within each method's scope. In the setup method, `xAxis` and `leftAxis` must not clash with existing locals, and `leftAxis.addLimitLine(limitLine)` further down must use the new name. In `refreshEqChart`, the `xAxis` local already exists, and the new `leftAxis` must not shadow anything. A missed use of an old name would fail to compile, so the compiler catches these rather than leaving a silent bug. The existing comments about starting ranges still read correctly after the rename and need no changes.

In the band adapter, the `btn` lookup of `R.id.item_edit` becomes `editButton`, named after what the view is. It still receives the same `EqBandDialogListener` with `filters`, `position` and `freqText`, and the row caching into `this.views[position]` stays untouched.

This is a pure rename, so there is no behavior for a new test to pin down. The checks are that the build compiles and that the chart still looks the same. The legend should stay hidden and the right axis disabled. The starting ranges should stay -500 to 1000 on x and plus or minus 12 on y, widening to plus or minus 20 after a refresh, and the dashed baseline should still show. In the adapter, tapping the edit button on a band row should still open the dialog.